The LiveData helper extensions have grown several names for the same operation: map is also transform and mapValue, combine is also combineLatest and combineWith, and distinct-until-changed is also distinctMap and distinctValues. All of them end up in the same FlowOperators calls. This makes view models inconsistent and hard to read. I want one name per operator, with every screen using it. Nothing should be lost along the way, including the four-source combine that today exists only as combineWith.

Every alias is a one-line forwarder to FlowOperators. transform and mapValue go to map. combineLatest and the two-source combineWith go to combine. distinctMap and distinctValues go to distinctUntilChanged. filterNotNullValues does the same job as nonNull. None of them adds behaviour, so deleting them changes only the names callers write. The canonical set I keep is map, combine, nonNull and the distinct form that call sites import as distinct.

The one alias with no twin is the four-source combineWith. This file's combine has two-, three- and five-source overloads but no four-source one. So before I delete combineWith, I add a four-source combine overload with the lambda last, forwarding to FlowOperators.combine. Because the arities differ, overload resolution stays unambiguous and a trailing lambda still works.

Other code has to move with this. QuickStartBonusViewModel switches from distinctMap and combineLatest to distinct and combine, and OrderItemViewModel switches from combineWith to combine. The doc comment on transform says IdentityViewModel calls it, so that screen probably needs to move to map. Any remaining users of mapValue, distinctValues or filterNotNullValues still need a search across the project.

The behaviour to protect is that the new four-source combine emits the same values the old combineWith did. A test should feed four sources and check two things: the function receives the latest value of each source, and it is called again when any single source changes. Beyond that, a successful compile of the migrated view models is the main check that no old name is still in use.